Some amounts typed in the face-to-face payment screen reach the server one cent short. For example, "18.8" can be sent as 1879 instead of 1880. The amount in hundredths should match what the user typed exactly, so customers are not undercharged.

Right now the code parses `moneyText` with `Float.valueOf`, multiplies by 100 and casts to int. A float can't hold values like 18.8 exactly; it stores something slightly below. After scaling, the product can land just under the whole number, and the cast truncates it, probably to 1879. Withdrawals in CashAdvanceActivity and the shop prices in MyShopsActivity use the same float-times-100-then-cast pattern, so they need the same fix.

Rounding the float would hide the error, but it would also change the intended behaviour that "1.239" becomes 123. Instead I'll parse the decimal text exactly with `BigDecimal`, move the point two places right and take `intValue`. That still drops any extra fraction without rounding. Text that isn't a number still throws `NumberFormatException` before any request is made, though BigDecimal is stricter about input such as surrounding spaces. The code comments should say `intValue` rather than the cast. The tests should type "18.8" and expect exactly 1880, and use 16.8 for the service price.